When rich text is rebuilt with zero-width spaces inserted between characters, span styles still line up, but paragraph styles are applied at their positions in the original string. Because the rebuilt text is about twice as long, paragraph formatting lands on the wrong characters or stops partway through. Paragraph styles should cover the same characters they covered in the source text.

The function walks the span-style ranges of `text` and copies the gaps between them. It joins each piece's characters with "\u200b", so each original character ends up two characters apart in the builder. Span styles are added using `builder.text.length` taken right before the append, so they track the expanded text. Paragraph styles come later and are passed `range.start` and `range.end` unchanged. Those are indices into `raw`, not into the built text, which is the mismatch.

I'll fill an IntArray of size `raw.length + 1` while appending. Each original index k maps to the builder length at the start of its piece plus 2 * (k - piece start). The final slot maps to the total built length, so an end index equal to `raw.length` converts cleanly. The paragraph ranges then go through the table. A closed formula like 2k would be wrong because no separator is added between pieces, so each boundary shifts by one. A table follows how the text was actually built.

One edge case needs care. An end offset that falls inside the text points to the next character, not to the zero-width space before it. That space gets included, which seems harmless. A test should cover a paragraph range that starts mid-text and one that ends at the raw length.